The ripple simulation keeps each touch stroke in a Vec4, with the finger's position in x, y and the point the stroke was last sent from in z, w. Reading or moving either pair, tracking how long the touch is held, scaling a unit-square point to texels, and comparing two vec4s by value are all awkward today.

Vec4 keeps its four values in data, the array a vec4 uniform takes, and offers only per-component access, multiply/times and the rotation helper. I am giving the stroke layout two pair properties that read and write through ControlPoint. current maps to x, y and target maps to z, w. Each getter returns a new ControlPoint, so changing that point does not write back. Callers have to assign through the setter, and the KDoc should make that clear. The hold time, age, stays a plain field outside data, so it never reaches the uniform. interpolate scales each component by the matching value of bounds, for example unit square to texels. toArray returns a copy, so callers cannot alias the live uniform buffer.

Vec4 currently compares by identity. I am making equals and hashCode content-based over data, and ControlPoint gets the same treatment. Because age is not in data, two strokes that differ only in age compare equal. Also, a Vec4 mutated while it is in a hash set gets lost. Tests should pin down the current/target round trip, equality ignoring age, interpolate results, and that toArray is independent of the vector. The ripple simulation's call sites still need a look so they move to the new accessors.